The menu-click handlers in BoyParticulars and GirlParticulars name their integer argument "modeId" and "destination". That misleads readers: the value is really the position of the tapped item in the menu array that showMenu picked. The parameter names should say that plainly, so no one mistakes positional dispatch for ids.

In BoyParticulars, onItemSelected takes an int called modeId and passes it to handleMenuItem, which switches on it. The doc comment above handleMenuItem already says the cases follow item positions in the menu arrays chosen by showMenu, and that reordering those arrays changes which action runs. So the value is an index, not a mode identifier. GirlParticulars has the same pair of methods with the argument called destination, which misleads in the same way. I'll rename the parameter to itemPosition in both methods of both classes, so the name matches the comment and the two screens read alike.

This is a rename of local parameters only. The switch bodies and the case values stay the same, so behaviour does not change. A parameter name is not part of the override signature, so the interface that declares onItemSelected needs no edit. I'll probably check whether its own parameter name is just as misleading. No new test is needed, though any existing test of the menu dispatch should still pass.